Each row in the subject progress list is wrong. It shows a field that no longer holds the subject's name. The progress text has its correct and answered counts swapped. The remaining count subtracts the wrong field, and the percentage and its color come from inverted arguments. The rows should show the knowledge area name, correct-of-answered progress, the true remaining count and an accurate score. They should also agree with the details screen.

Right now `SubjectViewHolder.bind` sets the title from `subject.name`. It passes `answered` then `correct` into the progress format string and computes remaining as `total - correct`. It calls `ScoreFormatter.instance.computeRatio(subject.correct, subject.answered)`. That code treated `KnowledgeAreaSummary` as if `answered` held correct answers and `correct` held attempts. The comparator comment said exactly that, and it is now being corrected. With `answered` meaning attempts and `correct` meaning right answers, every use here comes out backwards. `ScoreFormatter` is also now reached directly, not through `instance`, so the old calls have to go.

I'll read the title from `knowledgeArea` and pass `correct` then `answered` to the progress string. Remaining becomes `total - answered`. I'll compute the ratio with `computeRatio(subject.answered, subject.correct)` and get the color from `ScoreFormatter.getScoreColorRes`. That argument order matches what the details activity and `SubjectComparator` now use, so I'm not reordering parameters inside `ScoreFormatter`. I should still check the ratio function's behavior when `answered` is zero. A test should pin down that a summary with, say, 3 correct of 5 answered out of 10 total renders 60% and shows 5 remaining.